The rest screen's view binding depends on helper classes with unclear names, `c_2` and `b_2` from `d.b`, with methods named only `a` and `b`. Nobody can tell from the code which call looks a view up, which one casts it, or what kind of click listener is attached. The rest screen should bind its views and wire its three click targets using the view-binding library's own standard helpers and click listener, the same way the other binding classes in the app do. The binding code should be readable and consistent, and the screen should behave as it does today.

Today the `RestFragment_ViewBinding` constructor fills seven fields on the fragment: the video view, progress count, exercise name, exercise count, rest progress arc, ad banner and break text. For each field it calls `c_2.b(source, id, description)` and passes the result to `c_2.a(view, id, description, Class)`. It also attaches listeners to the exercise name, skip and add-time views. Each listener is an anonymous subclass of `b_2` that overrides `a(View)` and forwards to `target.onClick(view)`. The exercise name view is looked up once and used for both the field and the listener. It is also kept in `exerciseNameView`. The skip and add-time views are kept only in `skipView` and `addTimeView`.

The problem is readability and consistency, not behaviour. The names `c_2`, `b_2`, `a` and `b` say nothing. From the arguments I can tell that `b` finds a required view by id with a description for errors, and that `a` casts it to the declared type. What `b_2` does beyond `View.OnClickListener` is less clear. The class already implements Butter Knife's `Unbinder`, so the library's `butterknife.internal.Utils` and `DebouncingOnClickListener` are the natural fit. `Utils.findRequiredView` and `Utils.castView` take the same arguments in the same order, and `DebouncingOnClickListener` asks subclasses to implement `doClick(View)`.

I am making a direct substitution rather than rewriting the binding another way, for example with plain `findViewById` and a cast, or with a lambda `OnClickListener`. A direct swap keeps the description strings such as "field 'mExerciseName' and method 'onClick'", which the required-view lookup uses when a view is missing. It also keeps the structure each call site already has, and it matches what I am doing in `DoneActivity_ViewBinding`, `DietActivity_ViewBinding` and the `DietViewHolder` binding, so all the binding classes read alike. Swapping to a plain listener would also drop the debouncing that the library listener gives. Whether `b_2` debounced in the same way is probably true but unclear, so I keep the library listener rather than guess.

The override needs care. If I change only the superclass to `DebouncingOnClickListener` and leave a method named `a`, the class will not compile, because `doClick` stays abstract. So every anonymous listener must rename its method to `doClick`, and each body stays the same call to `target.onClick(view)`. The shared-view case for the exercise name must keep its single lookup. If I looked the view up twice, the field and the listener would still point at the same view, but the combined description string would be lost. The anonymous classes capture `target`, which is never reassigned in the constructor, so they still compile. The `unbind` side of this class still needs a look to confirm it does not refer to the old helpers.

Other files change alongside this one. The three binding classes named above move to the same two helpers. I still need to search the project for any remaining imports of `d.b.c_2` and `d.b.b_2`, and for classes that extend `b_2`, so that each one is converted and nothing still depends on the old helpers. The imports in this file become `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`.

A test should inflate the rest layout, construct the binding and check that all seven fields are set and have the right types. It should perform a click on each of the three targets and check that `RestFragment.onClick` receives the clicked view. A second rapid click should be swallowed by the debouncer. A layout missing, say, `txt_skip` should make the binding throw with a message containing "method 'onClick'".